On a box whose system language writes numbers in its own digits, such as Arabic (Egypt), picking an actor on a movie's detail page probably fails to load that person's page and details like their birthplace. Person lookup should work regardless of the device language.

The existing test opens Inception, moves to the cast, and comes back, all under the box's default locale, so it never covers a language that renders digits differently. My guess is that somewhere in the person lookup a numeric id or query value is formatted with the default locale. Under ar-EG that would produce Arabic-Indic digits, and the request or match would then quietly miss. I still need to locate and fix that formatting call in the production code. This change only adds the regression test.

In the same test I press BACK twice to return to the library, swap the default Locale to new Locale("ar", "EG"), reopen the poster, and press OK on "Leonardo DiCaprio" in mView.actorsList. Then I assert that "Los Angeles, California, USA" appears in the decor view. Restoring the saved locale in a finally block keeps later tests from running under Arabic. Asserting on the birthplace text shows the person's details actually loaded, not merely that a screen opened.